The order item bindings in the mine module each look up their child views through a different in-house helper. One file uses a ViewFinder from one package, others use a ViewFinder from another package, and they call differently named lookup methods. This makes the bindings hard to read side by side, ties generated-style code to private utilities, and risks lookups behaving slightly differently from one list item to the next. I want every order item binding to use the standard AndroidX view-binding lookup, so behaviour is uniform and the private helpers are no longer needed here.

Right now ItemOrderWaitPaymentBinding's bind method walks a labelled missingId block. For each required id it sets id, looks the view up with ViewFinder.findChildViewById from the views package, casts the result to the declared type, and breaks out of the block on null. The sibling bindings do the same thing through other helpers. ItemOrderInvalidBinding and ItemOrderHqWaitAuditBinding call util.ViewFinder.findChildView. ItemOrderCompletedBinding calls bindings.ViewFinder.findViewById without a cast, so that helper is probably generic. That makes three import paths and three method names for one job.

The issue is not any one lookup. It is that nobody can tell from a binding whether its lookup matches the others. I can't assume these helpers agree on edge cases, for example whether the root view itself counts as a match or what happens when rootView is not a ViewGroup. I still need to read each one. The comment above sl_item in this file says slItem is a child found by id, not the root, and that the root must still be a ConstraintLayout for the constructor cast. So the lookup should search children, and the root check should stay a separate cast.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the ViewBinding library itself expects bindings to use, and it matches the method name this file already calls. So in this file the edit is only the import and the class qualifier. The obvious alternative is to choose one of the in-house ViewFinders and point everyone at it. That would still leave private code to maintain, and the views, util and bindings packages suggest these may not all come from the same place. I also need to check that the module's build actually has the viewbinding artifact on its classpath. The ViewBinding interface is already implemented here, which suggests it does, but I'll confirm.

Behaviour should stay the same. The labelled-break structure, the order of checks, the null tests and the casts are all unchanged. Because lookups are ordered, only the first missing id in that order gets reported. The Barrier and the four Group helpers are still required, so removing any of them from the layout makes the whole bind fail, as the existing comment warns. The explicit casts in this file can stay even though the AndroidX method is probably generic. They are redundant but harmless, and they keep the ClassCastException-on-wrong-type behaviour visible. The plain View lookups (vBottomLine, vLine, vLineBg, vSelect) need no cast either way.

The other order item bindings get the same swap, and I need to search the module for any remaining references to the three ViewFinder classes. If none remain, those helpers may be deletable, but other modules could still use them, so I'll check before removing anything. In ItemOrderCompletedBinding the uncast assignment only compiles if the replacement infers the target type. That is worth confirming when I build.

For tests, binding a fully inflated item_order_wait_payment layout should return an instance with every field non-null. Inflating a layout variant without one id, such as the barrier or a group, should make bind fail for that id. A view declared under an id with the wrong type, such as a plain TextView where tv_payment expects a BLTextView, should still throw ClassCastException. One more case deserves a check: an id that appears only on the root, not on a child. That pins down the child-only search the comment describes, across all the migrated bindings.